Every "Mine" screen test class (followers, settings, feedback, publish, phrases, QR and others) carries its own copy of the same two helpers. One is an @After teardown that finishes whatever activity is current until none is left. The other is a private `shows(text)` that waits up to 8000 ms for a view with that text. The copies drift and clutter each test. These tests should rely on one shared way to clean up and to wait for text, so the wait and teardown behave the same everywhere and new tests need no boilerplate.

Right now each test class, MineFollowersTest among them, has the same teardown in its @After `finishAll`. It loops while `d.current()` is non-null, calls `finish()` on it, then `d.settle(50)`. Each class also has a private `shows(String text)` that returns `d.until(() -> d.find(text) != null, 8000)`. The assertions then read `assertTrue(shows("..."))`. The `d` object is the shared driver these tests already use for `login`, `tap`, `find`, `until` and `settle`.

Both helpers depend only on the driver, so the natural home for them is the driver itself. I could put them in a common base test class instead, but the tests already talk to `d` for everything else. Calls like `d.shows("朵朵妈")` read in line with `d.tap` and `d.find`, and no test has to change what it inherits from. So the driver gains `finishAll()` and `shows(String)` with the same semantics: the same 8000 ms wait, and the same finish-then-settle-50 loop until `current()` is null. The per-class @After method stays, but its body shrinks to `d.finishAll()`.

Edge cases are few because behaviour must not shift. The finish loop has to keep the short settle between finishes, so each finish is processed before `current()` is checked again. The negative checks stay as they are: the explicit `d.until(() -> d.find("豆豆妈") == null, 8000)` waits and the `d.find(...) == null` assertions. A shared `shows` only covers appearance, and I won't invent a matching "gone" helper in this change. Text arguments built at runtime, like the year-month string in the QR test, pass straight through.

The same edit applies to every class that has these copies: MineFollowersTest, MineSettingsTest, MineFeedbackTest, MinePublishTest, MinePhrasesTest, MineQrTest, and probably a few more that I still need to grep for private `shows(` and the finish loop. No test should lose its @After, or teardown leaks activities into the next test. The check is that every rewritten test still passes unchanged. Waits that used to succeed within 8000 ms should still succeed, and each test should start with no current activity left over from the one before.